The enum for the reading theme (light, sepia, dark) is called BookSource. That name has nothing to do with its job, which is storing the theme under the theme preference key. It misleads anyone reading the theme and font handling. The type should carry a name that says it is the reading theme, with the same three values.

Right now the enum in app.payment is named BookSource. Its doc comment says it is the reading theme, stored by name under AppPreferences.themeKey, and that is exactly how it is used. In LambdaDispatch, kind 7 casts the captured value to BookSource and writes its name into the themeKey preference. ReadingPrefs, BookScreen and BookComposables.showBook all switch on its values to pick colours. The problem is only the name. I am renaming the type to ReadingTheme and keeping the LIGHT, SEPIA and DARK entries unchanged. That matters because preferences are stored by enum name, and those names still match, so themes users have already saved still load.

I choose a rename over adding an alias so that no second misleading name is left behind. Every import and cast has to follow. That includes the Java ActionLambda cast passed to showBook and the ReaderNavTest expectations. The test should still confirm that a stored SEPIA round-trips into ReadingPrefs.